The input controllers and axes identify themselves with bare numbers: 2 for a mouse, 3 for a joystick, 2000/2001 for X/Y axes, 2020 for the wheel, 1000 for buttons. Only a stray comment in the binder explains them, so they are easy to mistype or let drift between implementations. Controller and axis types should be expressed through named values shared by every implementation and by the binder.

Right now BeneMouseController returns 2 from getType(), and its inner axis and button classes pass 2000, 2001, 2020 and 1000 straight into the AbstractInputAxis and AbstractInputButton constructors. The AWT mouse, JInput mouse and joystick controllers do the same. DefaultDraviVikInputBinder then switches on those same literals and explains them only in comments. Nothing enforces that the numbers agree, so a typo in one controller would quietly break the binding. I want named constants (TYPE_MOUSE, TYPE_KEYBOARD, TYPE_JOYSTICK on InputController, and TYPE_X_POSITION, TYPE_Y_POSITION, TYPE_WHEEL_POSITION, TYPE_BUTTON on InputAxis) that keep exactly the current values. That way behaviour doesn't change and any code or saved data that still compares raw ints keeps working.

I'm putting them on the interfaces and not in a separate constants class. The binder already qualifies through InputController and InputAxis, and the controllers use the unqualified names inside their inner classes. That probably works because the outer classes implement InputController and the inner axes extend AbstractInputAxis. It still needs a check that AbstractInputAxis and AbstractInputButton actually implement InputAxis, or the axis constants won't resolve there. The keyboard controller and ButtonAxis1D/ButtonWheelAxis probably need the same treatment. A test should pin each constant to its old value and assert that every controller's getType() and each axis's getType() return the expected constant.